CapturedStateLambda still extends the Lambda base and implements the Function1 interface from the n6/o6 packages. It should use Kotlin's standard Function1 and Lambda types, as the other action lambdas are moving to, so callers expecting a standard Kotlin function type can take it.

CapturedStateLambda currently extends o6.Lambda and implements n6.Function1. Its invoke switches on variant, and all three branches do the same two things: cast the argument to Story, null-check it through Intrinsics.f with the name "it", and return the captured value. The problem is the supertypes, not this behaviour. IncrementIndexLambda, ExpandSectionLambda, FilterItemsLambda and TimeSlotLambda are all moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Leaving this class on the n6/o6 types would probably make it the odd one out wherever a Kotlin Function1 is expected.

I will switch the two imports and update the @Override note. For the null check I will call o6.k_2.f with a fully qualified name, the same helper the sibling lambdas now use, rather than importing a different checker. That keeps the set consistent and the check's behaviour the same. Variant numbering, the captured value and the "it" name do not change.

A test should cover two things. First, each variant returns the captured story for a non-null argument and still rejects null. Second, an instance can be used as kotlin.jvm.functions.Function1.